The audio player wrapper exposes its seek and position methods under the odd names seekTo2 and getCurrentPosition2. Callers and tests read awkwardly and don't match the familiar MediaPlayer vocabulary. They should carry the plain names seekTo and getCurrentPosition, with unchanged behaviour.

AudioPlayer wraps a MediaPlayer. Its position getter returns player.getCurrentPosition() when a player exists. Its seek method calls player.seekTo(pos) when the player is playing. The "2" suffix on both is unclear and adds nothing. Every caller has to spell it: seekAndPlay, rewind and fastForward in FolderDetailActivity, and the five-second and seek-bar bus handlers in AllRecoderFragment. I rename the two methods in place rather than add plain-named aliases beside them, because aliases would leave two names for the same thing. The bodies stay as they are, and so does the missing clamp in rewind, which can still pass a negative offset.

Other things have to follow. The comment near the release code mentions the getter by name and needs updating. The FolderDetailTest and HomeScreenTest assertions on forward five seconds, back five seconds and seek-bar drag should call the new names. Those tests keep pinning the same positions and tolerances, so they confirm the rename changes no behaviour. Any other callers still need a check.